DispatchingCallback does not build cleanly. Besides the callbacks the app actually relies on (fragment results, activity results, mapping, filtering, listener events, the PayPal device-data callback), it also acts as a camera image listener, a colour-space transfer function and an event-stream transformer. Nothing in the app creates it for those roles, and they drag in CameraX, Compose colour-space and presenter types it should not depend on. The settings dialog result also writes to presenter and view properties under names that no longer match. The class should compile with only the roles the app uses, and the settings dialog should keep working as before.

Right now DispatchingCallback is one class that implements many unrelated interfaces and branches on target and type. Alongside the roles the app uses, it implements ImageSource.ImageAvailableListener, TransferFunction and StreamTransformer. onImageReady casts target to CaptureResultHandler and reports a null image or an IllegalStateException from acquireLatest through onCaptureError. transfer casts target to Rgb and clamps the input into the min and max of channel 0 before calling eotf. transform casts target to JalvedorEventsPresenter and chains doOnNext and flatMap through bridge objects. As far as I can tell, no code path in the app constructs a DispatchingCallback for any of these three roles.

Those three methods are why the file fails to compile. They need androidx.camera, Compose's Rgb, and a set of types: JalvedorEventsPresenter, PresenterEventHandler, PresenterEventTransform, ConsumerBridge, FunctionBridge, EventStream. I still have to check whether any of them resolve in this build, and I expect at least JalvedorEventsPresenter does not. The settings fragment-result handler is a separate issue. It sets presenter.positiveButtonPressed and calls view.settingToggle.setChecked, but the presenter and view now seem to expose these as sessionFlag and secondOptionSwitch. I'll confirm that against SettingsPresenter and its view before renaming.

I don't want to delete the unused code outright, because the implementations may still be useful for reference. I also don't want to stub the methods, since that keeps the bad imports and interfaces. My plan is to take them out of DispatchingCallback and put them in two separate classes in the same package, listed in build-tools/excluded.txt so they aren't compiled. One class holds the camera and colour-space pair, the other holds the stream transform. Each keeps the same target and type fields, so the bodies move over unchanged and keep their comments. After that, DispatchingCallback implements only FragmentResultListener, ActivityResultCallback, MapFunction, ListenerEvent, FilterPredicate and j0_2. The now-unused imports go, including kotlin.ranges.coerceIn.

A few behaviours have to stay exactly as they are. The fragment-result handler still reads isPositiveButtonPressed from the bundle, stores it on the presenter, and only sets the switch when presenter.view is not null. Without a view, the flag is recorded and the switch is left alone. The PayPal b callback and the type-based branching in the other methods don't change. Moving the three methods out also changes nothing at runtime, since nothing invokes them through this class today. If something does turn out to cast a DispatchingCallback to one of those interfaces, the compiler should flag it, and I'll treat that as a real dependency rather than work around it.

TaskRunnable in the same package has the same problem. Its branches for AppLifecycleObserver, DiffThread and ItemProcessor rely on types that don't belong in this build. I'll cut it down to the branches that are actually used and make the fallback throw IllegalStateException("unknown kind"), so an unexpected type fails loudly instead of casting target to something unrelated. The other files that change alongside this need a quick check that they still compile against the trimmed classes.

For tests, the fragment-result path is the part worth pinning down. With a SettingsActivity whose presenter has a view, a bundle with the positive button pressed should set sessionFlag to true and check secondOptionSwitch. A negative result should set both to false. With no view attached, only sessionFlag should change. It would also help to check that constructing DispatchingCallback for the remaining roles still dispatches on type the same way, and that TaskRunnable throws for a type it no longer handles.